Every Robolectric job test hand-rolls the same lifecycle for its `AppHost`: start the mock bank server, either in a `@Before` method or as the first line of each test, and stop it in `@After`. That boilerplate is easy to get wrong or forget. Tests should get a started host and a guaranteed teardown without writing any of it themselves.

In PushMessageJobTest, `host` is a private final `AppHost`. The `@After` method `stop()` calls `host.stop()`. The test `pushMessageBecomesNotification` calls `host.startServer()` itself before logging in. Other job tests repeat this pattern, sometimes with the start in `@Before` and sometimes inline. Each test class owns setup that really belongs to the host. I plan to make `AppHost` a JUnit rule that starts the server before each test and stops it afterwards, even when the test fails. Each test then declares it as a public final `@Rule` field. A rule is better than a shared base class because these tests already extend nothing, and a rule keeps composition simple.

This class, and the other files that start the server inline, must drop their explicit `startServer()` call so the server is not started twice. The `org.junit.After` import goes, and `org.junit.Rule` comes in. Tests that tweak `host.server.bank.configs` now do so after the server is already up. That is how the inline-start tests already behave, but the server's handling of it probably deserves a check. A test should confirm that login still succeeds with no explicit start.